TourBookingApi_Factory uses the opaque short names `c` and `a`, imported from `i.d` and `l.a`, for its factory interface and endpoint provider. Nobody can tell what it depends on. It should declare plain Dagger `Factory` and `javax.inject.Provider` types, consistently with the other API factories.

Right now TourBookingApi_Factory implements `c<TourBookingApi>` and keeps a `public final a<TourBookingEndpoint> endpointProvider`. Its constructor and static `create` take that same `a` type. The imports `i.d.c` and `l.a.a` say nothing about what these types are. The rest of the class clearly behaves as a Dagger factory wrapping a provider, so the fix is to state that directly: implement `dagger.internal.Factory<TourBookingApi>` and hold a `javax.inject.Provider<TourBookingEndpoint>`. I keep the generic parameters rather than dropping to raw types, because this file already carries them and they preserve type checking.

The same rename applies to the sibling factories: PoiApi, UrlApi, AccountApi, MessageApi, RentPaymentApi, ZappNoticesApi, TraktorApi and ProAccountApi. Every caller that passes an `a` instance into `create` or the constructor probably needs a look, so that it passes a `javax.inject.Provider` instead. A compile of the dependency graph is the main check. A small test should confirm that `create(provider).get()` builds a TourBookingApi from the provider's endpoint.